The numeric preference reads its minimum and maximum bounds from the XML attributes by hard-coded position (index 1 as the minimum, index 0 as the maximum). This is fragile. If the attribute order in the styleable declaration changes, the bounds silently swap or go wrong. The bounds should map to the right attributes whatever order they are declared in.

Right now the constructor in NumericEditTextPreference calls getFloat(1, 0) for mMinValue and getFloat(0, Float.MAX_VALUE) for mMaxValue. The existing comment even admits the indices are positional. That only works while the declare-styleable happens to list the max attribute before the min one. Nothing ties index 1 to "minimum" except that accident of ordering. If someone reorders, adds or renames attributes, the preference silently clamps against the wrong bound.

The fix is to use the generated constants R.styleable.NumericEditTextPreference_minValue and _maxValue, which the build keeps in sync with the declaration. I'll drop the positional note and keep the defaults of 0 and Float.MAX_VALUE. The recycle in the finally block stays as it is. I still need to check that the attrs declaration uses the names minValue and maxValue so those constants exist. A test should inflate the preference with distinct min and max values and assert each lands in the correct field. Another test should confirm that omitting both leaves the bounds at 0 and Float.MAX_VALUE.